The Widgets facade is missing a loading spinner and a plain spacer. Callers that go through Widgets have to reach into Dialogs and Overlays to get them. They should be available from Widgets, alongside the existing button entry, with the same behaviour as the underlying implementations.

Widgets is a thin facade of @JvmStatic functions that forward to where the real composables live. The existing button entry forwards to Buttons.primary, but it has to shift the defaults bits down by one because the target takes no label. The indeterminate circular indicator exists today only as Dialogs.renderSpinner, and the empty modifier-sized node only as Overlays.spacer, so neither can be reached through the facade.

I want to add two straight forwarders rather than copy the rendering code into Widgets, so there is one implementation to maintain. As far as I can tell, renderSpinner takes modifier, composer, changed and spacer takes composer, modifier, and I keep each target's parameter order as it is. Neither takes a defaults mask here, so unlike the button there is no bit shifting. I should confirm those signatures before relying on this. A test should check that each forwarder produces the same output as calling Dialogs.renderSpinner or Overlays.spacer directly with the same modifier.